When the wallpaper engine starts, the saved settings are applied before its GL view has a renderer and a render mode. Any setting that reaches into that view can fail or be overwritten. Stored settings should hold from the very first frame.

Right now the engine registers itself as a listener on the "NexusRevampedSettings" preferences. It then calls onSharedPreferenceChanged with a null key to apply everything at once. Only after that does it call setRenderer and setRenderMode(RENDERMODE_CONTINUOUSLY). GLSurfaceView has no GL thread until setRenderer runs, so anything the settings handler does to the view at that point probably has nothing to act on. The handler may set a render mode or queue work, and that could throw or be silently lost. A render mode set by the handler would also be overwritten by the later call. The fix is to apply the stored settings after the view is fully wired. The touch handler should still be assigned last, as the existing comment requires.

Changing the handler to guard against a missing renderer would spread the order problem around. Moving one call keeps it in one place. A Robolectric test should write preferences before the engine starts. For example, it can set Setting_SpawnDensity to 0 and check that the engine still draws and takes taps. It should also flip a setting such as Setting_Parallax while the engine runs and check the effect on the background shift.